On the 我的 tab, tapping the 流量银行 row or the 充值记录 row does nothing, so users have no way from the app to reach their flow bank or their recharge history. Both rows should open their screens. When logged in, 充值记录 should open the recharge history list. When logged out, it should send the user to the login screen, the same as the other account rows. 流量银行 should open the bank home, which already tells a logged-out user they are not logged in. Without this, both features are unreachable in practice.

MainMeFragment injects and wires the other rows (share earn, extract_asset, account_detail_btn, redbag, contact us) and routes their clicks through its own onClick. It has no fields and no listeners for main_myself_btn_bank or main_myself_btn_history, so those two rows are inert. Our tests hide this. They build RechargeHistoryActivity and BankHomeActivity directly with Robolectric, so they pass even though no user can reach either screen. I want the tests to go through the same path a user takes.

The fix follows the fragment's existing pattern. I add two @InjectView RelativeLayout fields, register `this` as their click listener beside the others, and add onClick branches for them. The fragment's view injector class also has to bind these ids and null them on reset, or the new fields stay null. Both ids must exist in the Me layout; I'll check that. The two rows handle logged-out users differently. History joins the group that redirects to LoginActivity. Bank always starts BankHomeActivity and leaves the "未登录" toast to the bank screen, which keeps bankNeedsALoginAndRechargesNeedAnAmount meaningful.

For the tests, the logged-in tap table gains main_myself_btn_history mapping to RechargeHistoryActivity. The logged-out loop adds the same id and expects LoginActivity. The recharge-card history test now opens the list from the Me tab and still waits for the single row. I drop rechargeHistoryNeedsALogin. It built the activity directly, a path a logged-out user can no longer take, and the logged-out redirect is now covered at the tab. In the bank tests, a small openBank helper taps 我的 and then 流量银行, and asserts that the started intent targets BankHomeActivity before opening it. The Home tests get the same treatment and now reach the actives screen from its home button, not by building it directly.